Pages loaded in the app's web views can reach window.AppBridge, but they cannot call the JSON-message bridge at window.NativeBridge.callNativeFunction. As a result, the storage, user-info and similar functions do not work there. The weather tab's web page needs them, for example to store a value and read it back.

Today WebViewProvider sets up each web view with DOM storage, a plain WebViewClient and one JavaScript interface, a Bridge registered under BRIDGE_NAME ("AppBridge"). Pages that send {"function": ..., "params": {...}} to NativeBridge.callNativeFunction get nothing, because no interface answers to that name. The dispatcher, JsBridgeHandler2, resolves functions through JsFunctionRegistry and probably implements NativeBridge. I'll register it next to Bridge rather than folding its methods into Bridge. That way the existing AppBridge contract stays untouched, and pages keep calling each name they already expect. The name goes into a public constant, NATIVE_BRIDGE_NAME, so tests and callers don't repeat the literal.

A test should open QjWebViewFragment under Robolectric and look up the interface by NATIVE_BRIDGE_NAME. It should call storageSet and then storageGet with a callbackMethod. It should then check that the last evaluated JavaScript invokes the callback with the stored value, __code__ "0" and __message__ "SUCCESS". Whether the answer lands on the main looper still needs checking, since the test idles it before asserting.